When the AHL response reader receives a "When" reply whose type is not "E", it restarts the full timeout but keeps the stale reply in place. Later replies can then be compared against that leftover. Replies and ACK/NAKs can also arrive from another thread while the waiter reads the slots. The waiting loop should start over cleanly and see consistent slots.

In the waiting loop, a When reply whose type is not "E" resets timeout to ConfAHL.Raised().controlled() times 10. The reply slot and repAHL keep holding that reply, though. The else branch checks whether repAHL is null or not the expected type. A leftover When reply therefore stays around. Worse, storeReply only keeps the first reply while waiting, so any new reply is logged and dropped because the slot is still full. The loop would then wait out the long timeout for nothing. So after restarting the timeout I clear the reply through the existing clearReply() and null out repAHL, which puts the loop back in its initial state.

storeAck and storeReply are called from the receiving side and do a check-then-set on ackNack and reply based on waiting. I make both synchronized so the "first one wins" rule holds when calls race. I still need to look at clearReply and the readers of these slots to confirm they lock the same monitor. A test should send a non-E When reply, then a real reply, and check that the real one is taken.